When a campaign has an ad for the main placement, its banner lies over today's matches list. Whatever row sits under it, such as the first competition header or, for a bottom slot, the last match, is hidden and can't be read or tapped. The list should leave a blank space where the ad slot sits. That space should scroll with the rows and be as tall as the ad while one is shown, and take no height when there is no ad. The tests that walk the matches list by position must still find the same competitions and matches.

Right now an AdSlot is a list section that stands for a placement but holds no rows of its own. The banner is positioned over the list (aligned to the parent's top in the first campaign case), so it simply covers whatever rows are underneath. The slot can also sit after the live, scheduled and ended groups or after the last competition, so fixed padding at the top of the list wouldn't help in every case. A real row in the list does.

I'm giving AdSlot one row: the header of a collapsed section (limit 0), with view type 3. It inflates a layout named by the item's id, and its inner space is VISIBLE when the campaign store hasType for the placement and GONE otherwise. That way it takes the ad's height while there is an ad and zero height without one. Because it is an ordinary adapter row, it scrolls with the content, and the banner can line up with it wherever the slot lands.

The catch is that every test that indexes the matches adapter by position now sees an extra row. In this test the ad row is probably first in today's list, so the competition header moves from 0 to 1 and the first match from 1 to 2. The favourite swipe and the header tap have to use those positions. The loaded() wait has to check for more than one item, because the ad row alone already makes the count 1 before any matches arrive. rows() should skip view type 3, so the expected "# header" and "home - guest" strings stay as they were and don't grow a blank entry. The same shift applies in the notifications, standings, match details and explorer tests.

The tests should pin down the layout itself. With an ad at the top, the ad row's top should equal the banner's top, and the next row should start at or below the banner's bottom. With a slot at the end, scrolling to the last row should leave the match before it ending above the banner. With no ad for the placement, the row should still exist as view type 3 but have zero height.